Three problems in the base activity. Calling setContentView with a view does not display that view. When several queued tasks are run, only the first one actually runs, and it runs several times. Starting a loading operation while the activity is finishing can crash. Each of these should work as a caller would expect.

In the override of setContentView(View), BaseUI clears contentFrame and then adds the contentView field, not the view passed in. Callers therefore never see the layout they supplied. The retry path has a similar slip. It loops taskIndex times over pendingTasks, but it always calls get(0), so the first task runs repeatedly and the rest never run. I'll index by k. I still need to check whether tasks are removed from pendingTasks elsewhere. If they are, the list could shrink while the loop runs.

In runWithLoading, the dialog is only created when the activity is not finishing. After that, setTitle, setMessage and setCancelable are called on it unconditionally. If it is still null because the activity was finishing, that throws a NullPointerException. I could return early when finishing, but the load task still needs to be queued and executed. So I'll always create the dialog when it is null, and only skip show() when isFinishing(), because showing a dialog on a finishing activity can fail.

Tests should check three things. First, setContentView(view) shows that exact view. Second, with several pending tasks, each one is executed exactly once. Third, runWithLoading on a finishing activity does not crash and still queues the task.